Ad download handling in the channel content screen is typed against a download helper whose name says nothing (`i`, released through a bare `a()` call). The other screens handle the same job inconsistently: one uses a separate `DownloadTask` with `cancel()`. The same unclear naming shows up in the list-adapter registration calls. All ad-click download flows should use one named download manager, consistently released when a new ad event arrives. Adapter registration should read clearly. Today nobody can tell what is being created or torn down, and each screen can drift apart.

In this fragment, `onAdEvent` takes whatever is in `downloadTask`, calls `a()` on it if it is non-null, and then stores a fresh `i()` before recording the click and starting the download through a weak reference to the activity. The static helpers `getDownloadTaskOf` and `setDownloadTask` expose the same field typed as `i`. Adapter setup registers `Info` and `AdItem` flows through `me.drakeet.multitype.i.a(...)`, then chains `to(...)` on the result. Functionally this works, but the type and method names are unclear, so a reader cannot tell that `a()` is the teardown of the previous download.

I want every ad-download entry point to share one download manager type, `ThinDownloadManager`. Its `release()` replaces the unclear `a()`. I am applying the same swap to the content fragment, which currently uses `DownloadTask.cancel()`, to the super-click activity, and to the article detail activity, so the release-then-recreate pattern reads the same everywhere. I could keep each screen's own helper and just wrap it, but that keeps two download paths alive for one job. It is simpler to have a single manager and a single release call. For the adapter, I am calling `MultiTypeKt.register` explicitly instead of the single-letter entry point, because registration is what the call does.

The behaviour to preserve here is small but easy to break. The null check before releasing stays, because the first ad event finds no previous manager. Each event still replaces the field with a new instance, so only one manager lives per fragment. The `if (tmp1 != null)` guards around the flows stay as they are. The accessor pair has to change type together with the field, or any caller of `getDownloadTaskOf` and `setDownloadTask` will stop compiling. The code that receives the manager to start the download, probably something like `AdConfigManager.startDownload`, also needs a look to confirm it accepts the new type.

A test should pin down three things. A second ad event calls `release()` on the first manager and stores a distinct new one. The first event with a null field does not throw. The `Info` and `AdItem` binders are still registered so that each item kind resolves to the expected binders.